On the sign-up screen, the result of the ID duplicate check ("ID available" or "ID already taken") appears under the email field instead of the ID field. Users see a message about their ID in the wrong place, and it may be mistaken for an email error. The message should appear under the ID input, and the email field's explanation should stay empty.

JoinIdCheckCallback handles the response to the ID duplicate check. In onSuccess it sets the explanation color to success and the text to join_id_ok. In onFailure it sets the color to error and the text to join_id_overlap. Both write to activity.binding.emailInput, even though the check runs on the value in idInput. The idOverlapChecked flag and the updateSignUpButton call are already correct. The only fault is which view gets the message, probably a copy-paste slip. The fix is to point all four explanation calls at activity.binding.idInput and leave the flag handling alone.

The existing test in LoginJobsTest waits for the "taken" message on emailInput.explainView, so it currently expects the bug. It needs to read idInput.explainView instead. After a free ID passes the check, the test should also assert that idInput shows join_id_ok and that emailInput's explanation is still the empty string. That pins down that nothing leaks into the email field. Other code that writes to emailInput explanations probably deserves a quick look, but it is outside this callback.